The order list adapter and its row holders are typed against an unclear holder class, `f1_2`, not the standard RecyclerView holder type. Other code that works with real RecyclerView holders cannot use them without casts, and readers cannot tell what the type means. The order adapter should use `RecyclerView.ViewHolder` consistently.

Right now OrderAdapter extends f0_2. It overrides d(f1_2, int) to bind a row and e(ViewGroup) to return an f1_2, which is an OrderViewHolder built from the inflated order_item layout. Binding casts the holder to OrderViewHolder, reads editButton, and fetches the Order at the given position. The name f1_2 is unclear and says nothing about its role. The same type also appears in the other adapters, in every view holder class, and in the touch listener, which casts the result of getChildViewHolder to it.

I will switch the d and e signatures here to RecyclerView.ViewHolder and import RecyclerView in place of f1_2. For the overrides to still compile, the base type f0_2 must declare its abstract methods with RecyclerView.ViewHolder. I still need to check that. The holder classes (OrderViewHolder and the others) must also extend RecyclerView.ViewHolder, and the other adapters need the same signature change so they stay consistent. Binding itself does not change: the downcast to OrderViewHolder still holds because e still creates one. A test should confirm that e returns an OrderViewHolder and that d binds the Order at the given index without a ClassCastException.